The category list adapter in Main2Activity, along with a few other screens, uses names that don't say what they hold. The category adapter's list is called ceshiArrayList ("ceshi" is "test"), and the product grid adapter keeps a row position in a field named mCount. Anyone reading the code expects that field to be an item count. These names slow down review and invite mistakes when someone next touches the expand/collapse or colour logic. The names should describe what they hold. Behaviour must stay exactly the same: same items, same expand state, same colours.

MyAdapterOfListView is a BaseAdapter over a list of GetMallInfoJson.category, plus the full product list. For each row, getView reads the category at that position many times. It uses isShow() to decide whether the grid is visible and which arrow icon to show. It builds a colour string from getColorDis(), falling back to 85deeb, with "#" prefixed. It filters products whose CategoryId equals the category's F_Id and stamps each with that colour. It sets the name and Meta_Description texts. It toggles setShow in the ll_shouqi click handler and then calls notifyDataSetChanged. Every one of those reads goes through a field called ceshiArrayList. The name says nothing about what the field holds and hides the fact that this is the category list driving the whole section.

MyAdapterOfGridView takes a parameter named position in its constructor but stores it in mCount. Inside a BaseAdapter, anything called a count is easily confused with getCount(). That is how someone ends up returning the wrong thing or misusing the value. It is the position of the parent category row, so mPosition is the honest name. I still need to check every read of mCount within that adapter's body so the rename is complete. The compiler will catch any I miss, since the field is private and final.

I'm choosing a straight rename over anything structural. Several things in getView could be tidied: the repeated categoryList.get(position) calls could be pulled into a local, and the side effect of setColorDis on shared product objects could be removed. Doing those would change behaviour, or at least widen what a reviewer has to check. Keeping this to identifiers means every call, comparison and branch stays byte-for-byte the same apart from the name. The "> 4" threshold for the "more" row, the isShow() polarity, and the colour fallback all remain as they are. The constructor parameter is renamed too, so that this.categoryList = categoryList reads naturally. It is a private inner class, so the constructor is only called from within the file, and its signature by type is unchanged.

The same clean-up applies to nearby screens that share the same kind of misleading local names:
- In fragment_baogao_shili, the OkHttp Response is named execute, after the method that produced it. It becomes response.
- In PdfActivity, pdfName holds a directory, and display's parameter is named assetFileName even though it is a directory on external storage. Their comment already apologises for that. I rename them to pdfDir and dirName and rewrite the javadoc so it simply states what the method opens.
- In Activity_commodity, a GetProductDetailsJson is held in getMallInfoJson, which is plainly the wrong type name.
- In Activity_HorizontalScrollView, a grid adapter is called listViewAdapter.
- In Activity_search, the parser and array are suffixed HotProducts even though they hold search results.
All of these except PdfActivity's package-private pdfName field are local or private, so no external callers need updating for them.

As for edge cases, the main risk in a rename like this is shadowing. In the list adapter, the new constructor parameter shadows the field, exactly as before, and the assignment uses this. The anonymous click listener captures the field via the outer instance, not the parameter, so its behaviour doesn't change. In PdfActivity, the new File(dirName, "qcl.pdf") call keeps the same arguments in the same order.

There is no new behaviour to test, so a test should pin down that nothing moved. For the category adapter, that means:
- getCount and getItem return the list's size and elements.
- Toggling ll_shouqi flips isShow on the right category.
- The "more" row appears only for an expanded category with more than 4 products.
- Matching products get the "#"-prefixed colour, or #85deeb when none is given.
Beyond that, a successful build and a quick manual pass over each touched screen are the meaningful checks.